The view-binding classes look up their child views through a project-local `ViewFinder` helper. AndroidX view binding already provides a standard `findChildViewById` for this. The settings rounded cell binding, and the other bindings and item factories that do the same lookups, should use the library lookup. The goal is that binding code follows the standard pattern and stops depending on a custom helper. No change in behaviour is wanted.

`SettingsRoundedCellBinding` finds `cliIcon`, `cmtTitle` and `crlLabel` one after another, casting each result to its Ds cell type. Before each lookup it moves `missingId` forward, so the failure names the first child that was not found. Only the helper class in those three calls needs to change. The calls go from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`, and the file needs the `androidx.viewbinding.ViewBindings` import. The arguments, the casts, the null checks, the `missingId` bookkeeping and the use of the inflated root as a `DsSettingsCell` container all stay as they are. I am not wrapping this in a new helper of my own, because the point is to depend on the library and not on local code.

The same swap has to happen everywhere else `ViewFinder` is used, so it does not linger halfway. That covers `AccordionArrowCellBinding`, the Kotlin `ItemViewFactory` (which calls `ViewFinder.findChild` rather than `findChildViewById`) and `ViewBindingFunction2`, plus the other places I haven't touched yet. I still need to confirm that the old helper returned null on a miss, as the library does, and did not throw. Otherwise the null checks would behave differently. A test should inflate the layout and check the bound fields. It should also check that a layout missing `cmtTitle` produces the error naming that id.